The night-and-day game screen no longer builds against the current shared UI components. The dialog composables it uses (the two-button dialog, login, how-to-play, single-button and exit dialogs) and the spine view have renamed their parameters, and the exit dialog no longer takes a CMS key. The screen also uses animation APIs that now need an explicit experimental opt-in. The screen should compile again and behave exactly as it does now: every dialog button should still send the same event, and the exit dialog should still receive the bet list and exit action.

Right now `BrimeTixScreen` passes named arguments that match the old component signatures. For the button dialog it uses `onLeftClick` and `onRightClick`. `LoginDialog` gets `cmsKey`, `cancel` and `loginSuccess`. `NNDHowToPlay` gets `howToPlayUrl` and `onClose`. `SingleButtonDialog` gets `actionButton` and `onClick`. `ExitDialog` gets `state`, `betList`, `cmsKey`, `exitAction` and `dismiss`. The spine view gets `spineScaleRate`. Those components now expect different names, so each of these calls fails to resolve. The beldanix `RCScreen` hits the same breakage, and I'm fixing it the same way there.

The fix is to rename arguments at the call sites; behaviour stays the same. The button dialog becomes `onLeft` and `onRight`. `LoginDialog` becomes `cms`, `exit` and `onRefresh`, with `exit` still closing the game via `NNDEvent.CloseGame(null, false)` and `onRefresh` still sending `NNDEvent.LoginSuccess`. The how-to-play panel becomes `html` and `onDismiss`. `SingleButtonDialog` becomes `btnText` and `exit`. `ExitDialog` becomes `exitState`, `title`, `onExit` and `onPlayAgain`, and its CMS key argument goes away. The spine's `transform` value now goes to `itemHeight`. I could instead add compatibility overloads in the shared library with the old names. That would leave two spellings per component, and both games are already moving to the new names, so updating the call sites is cleaner.

The exit-dialog mapping needs the most care. `betList` is a nullable String on `RecommendationDialog` and now feeds `title`, so I need to check that `title` accepts null. The old `dismiss` handler, which sends `NNDEvent.DismissDialog`, goes to `onPlayAgain`. That fits: "play again" should simply close the dialog and keep the player in the game. `exitAction` stays on the leaving path through `onExit`. The branch where `isNeedExitDialog` is false keeps its existing behaviour. The `text`, `left` and `right` values of `ButtonDialog` are plain Strings here, unlike the `UiText` used in beldanix, so they pass through unchanged.

For the animation side, I'm adding `@OptIn(ExperimentalAnimationApi::class)` on `BrimeTixScreen` with the matching import, as `RCScreen` does. The screen probably now calls an animation API that carries the experimental marker. Putting the opt-in on the function keeps it local. A module-wide compiler flag would hide the experimental use everywhere.

A test should check that each dialog state renders and that its buttons send the right events. The left and right buttons should send `onLeftEvent` and `onRightEvent`. The login exit should send `CloseGame(null, false)` and its refresh should send `LoginSuccess`. The how-to-play dismiss should send `DismissDialog`. The single-button dialog should send `onClinkEvent`. The exit dialog's play-again button should send `DismissDialog`, while its exit button should run the exit action. Since most changes are renames, swapped callbacks are the main risk.